The rich-list ranking fragment has fallen out of step with the shared fragment base class, the wealth ranking view model, the period selector, the adapter and the radio-group listener. It still calls names that those classes do not appear to offer, so the screen probably does not build, and it cannot fill or react to anything. The fragment should work again like its sibling charm ranking fragment. The bottom list should show the ranks below the top three, with an empty view when there is nothing to show. Tapping a period tab should switch the ranking, and the day ranking should load first.

Right now the fragment calls several names that probably no longer match anything. It overrides initTabListener, imports TabCheckedListener, and observes viewModel.rankList. It fills and sets up the adapter through methods with unclear names, sabwyrgnmer and sawmlhhfmer. At startup it calls setPeriod("DAY"), and it calls root.bind(clMineInfo) and rankPeriodSelector.setTabGroup(rgRankType). The charm fragment shows what the shared code now expects. Its tab listener is wired in initEvent, using RadioCheckedChangeListener under the TabCheckedListener alias. The root view applies insets through rootView.applyInsets. The selector attaches with attachGroup. The view model exposes setType. For the wealth ranking in particular, RankRichListViewModel publishes the list part as bottomRanks, which now holds ranks.drop(3): every entry after the podium.

I'll make this fragment follow the same shape as the charm fragment rather than add adapters or shims for the old names. Keeping the TabCheckedListener alias means the listener call with index 3 stays as it is. I'll feed the adapter with setNewData(ArrayList(list)) and register the no-data view with setEmptyView before any data arrives. That way a list of three or fewer entries, where bottomRanks comes out empty, shows the empty view. The insets target here is contentConstraintLayout, not clMineInfo. I still need to check that PalaceRankBinding really exposes that id and rootView.

setType skips the load when the type is unchanged or while loading.value is true, though it still calls updateCountDownText first. So the first setType("DAY") only loads if rankType starts out as something else. That needs a look. A test should pin down four things. The first call triggers exactly one load. bottomRanks reaches the adapter without the top three. The empty view shows for short lists. Checking a tab goes through the listener created with index 3.